The market status formatter builds its closing-time text through an unclear helper imported from an androidx animation package, `N_2.c`. That call hides the actual result and ties business formatting to a framework internal. The string should be built in plain, readable form, with exactly the same output.

Right now, in the closing-time branch, `DefaultMarketStatusFormatter` formats the closing hour and minute with `NumberFormatKt2.format`. It passes valueOf, "/", valueOf2, a newline and valueOf3 to `FcmTaskContinuation.concatenate`, then hands that result, ":" and valueOf4 to `N_2.c`. From the argument order it probably appends them in sequence, so the text is something like "day/month\nHH:MM". The name `N_2` says nothing. Pulling it from `androidx.compose.animation.core` makes a formatter depend on an animation package for a single string join.

I'll replace the call with ordinary string concatenation that keeps the order: the concatenate result, then ":", then valueOf4. Then I'll delete the import. I'm leaving `concatenate` alone because that helper is outside this cleanup. The same swap is happening in sibling classes such as the highlights controller and the round-robin presenter, so the style stays consistent. One difference to watch: plain `+` turns a null valueOf4 into "null". I still need to check how `N_2.c` treats a null argument. A test should pin down the exact output for a known closing status, including the newline and the colon.